The backup-creation screen no longer fits the reorganised project. It still imports the backup creator and the dialog task runner from the old root package. It also still calls the old key, data and audit-logging provider accessors. Like the other backup, category, audit and start screens, it should use the consolidated session and user-data providers. Its BACKUP audit entry should then be recorded against the logged-in user, and the build should compile again.

Today BackupCreateActivity reads a value through getKeyProvider().getKey(this) when the screen opens. On every valid click it passes that value to getDataProvider().logAction with AuditAction.BACKUP. The BackupCreator and DialogAsyncRunner classes now live in backup and task subpackages, so the imports have to follow them. The sibling restore screens, CategoryActivity, AuditActivity and StartActivity are moving to getSessionProvider() and getUserDataProvider(). This screen should do the same rather than keep its own path. StartActivity already writes its audit record through addAuditRecord with the login name, so I take the value from getSessionProvider().getLoggedInUser(this) and call getUserDataProvider().addAuditRecord with the same argument order. The local is still called password, and the comment still speaks of a key. That name is now unclear, but I leave it alone to keep this step a mechanical migration.

The timing stays the same. The value is read once in onCreate, and the entry is written right after runner.execute(), whatever the backup outcome. Anything else still calling the old accessors probably needs the same treatment and still needs a look. A test should check that a valid click writes one BACKUP record under the logged-in user.